The OK and Cancel buttons in the XML object editor are meant to sit at the right end of their grid cells, but their layout data asks for the wrong kind of alignment, so they may not line up as intended. They should align to the end of the cell.

Both buttons get a fresh GridData with a widthHint of 120 and horizontalAlignment set to GridData.HORIZONTAL_ALIGN_END. That constant is a style bit meant for the GridData constructor, not a value for the horizontalAlignment field. The field expects one of the SWT alignment values such as SWT.BEGINNING, SWT.CENTER, SWT.END or SWT.FILL. Feeding it the style bit gives it a number it was not designed to take, so the buttons probably do not end-align reliably, and it reads as a mistake.

I could pass the style bit to the constructor with new GridData(GridData.HORIZONTAL_ALIGN_END) instead. But the code already builds GridData with no arguments and then sets fields, so setting the field to SWT.END keeps that pattern and needs only the value changed. I make the same fix for okButton and cancelButton. SWT itself probably still needs to be imported, which is worth checking. To verify, I open the editor and confirm both buttons sit at the end of their cells at width 120.